The click handler in the screens package, for kind 3, calls an unclearly named helper from the navigation-event compose library (RememberNavigationEventStateKt.a) and returns whatever that helper gives back. Kind 0 uses a state setter named setBooleanState. Both should use clear, stable entry points so the screen code reads plainly and keeps building against the library. Behaviour should stay the same: kind 3 updates the navigation-event state's current, back and forward entries and returns Unit.

Today kind 3 of ClickHandler passes the NavigationEventState (item), a NavigationEventInfo (state) and two lists (source and callback) into RememberNavigationEventStateKt.a. It then returns that helper's result unchanged. From the argument types, the helper is probably just the remember-state side effect that pushes the current, back and forward info into the state object. I want to do that work inline: call the state's internal setters setCurrentInfo$navigationevent_compose, setBackInfo$navigationevent_compose and setForwardInfo$navigationevent_compose in that order, then return kotlin.Unit.INSTANCE. This removes the dependency on an oddly named helper whose return value we only passed through.

The setters are library-internal, which is awkward. But there is probably no public path that takes all three values, and the companion work on BackHandlerComposable moves to the public BackHandler and PredictiveBackHandler calls in the same spirit. Kind 0 switches from setBooleanState to the general AppScreens.setState. I need to confirm that setState exists and accepts a Boolean. I also need to drop the now-unused import. A test should check that kind 3 leaves the state's current, back and forward info equal to the passed values and returns Unit. It should also confirm that kind 0 still sets the flag to true even when no next episode is found.